The auto-bot's main loop no longer lines up with the rest of the mod. It still refers to game-state fields and helpers that the command handler, the daily quest bot and the game classes no longer provide, so the slot does not build and the bot cannot run. The loop should go back to doing its usual work against the current game state: hiding entries, retreating on low HP, taking portals, targeting, picking up random ground items and cycling the skill order. That matters because the slot's start launches this loop, and the slot's tests depend on it.

The loop in AutoBot's run method still uses an older set of names. It clears GameData.monsters when CommandHandler.clearMonsters is set, and it retreats to CommandHandler.savedPosition. Before using a skill at an exit portal it compares against MapState.floor. It checks GameMain.console.walker.idle and presses GameMain.console.skillToggles[6] while standing on a ground item. It splits the skill order with TextUtil.split. The companion files have already moved on: CommandHandler now splits with Trig.splitString(text, sep, 0), and DailyQuestBot shows alerts through main.game. The slot's test class starts the bot against main.display and Trig.initTables. So this class is probably the one still out of step, and it has to follow the same names.

Most of the fix is a one-for-one change of names. The hide toggle becomes CommandHandler.hideItems and clears GameData.items. The targeting loop walks GameData.items and casts each element to Monster, so the list that gets cleared and the list that gets scanned stay the same list. The low-HP retreat reads CommandHandler.position for its map check and for the moveTo coordinates. The rest of the block is untouched: the hpThreshold comparison, the local x and y it saves, and the 120-tick timer. Both splits of the skill order use Trig.splitString with ";" and a 0 third argument, the same call CommandHandler now uses. The skillIndex wrap stays the same.

Two changes need more care than a rename. The first is the random pick of a ground item, which currently calls RandomUtil.nextInt(size - 1). If that bound is exclusive, the last item can never be chosen. With a single item the bound is 0, which probably either throws or always gives 0. I am switching to Trig.randomInt(groundItems.size()), and I still need to confirm that it returns 0 up to size - 1, so every index can be picked and none falls outside the list. The second is the portal check. It moves to Cleanup.mapId, while the surrounding code still keys on MapState.mapId. The name Cleanup is unclear to me, so I should check that it really holds the map the skill decision needs.

The pickup guard now reads main.game.overlay.visible where it used to read walker.idle, and it holds main.game.keyPressed[6] in place of skillToggles[6]. The release after the wait loop must go to the same array, or the key stays pressed. I also need to make sure that "overlay not visible" blocks pickup in the same situations the old flag did. If it doesn't, the bot would stand on items without picking them up, or press the key while a menu is open. The rangeLimit swap to 2 and its restore stay as they are. So does the 100-iteration break.

I am not bringing back the old fields as aliases, even though the loop could be made to compile that way. Two copies of the same state (positions, monster lists) would drift apart, and the tests reset only CommandHandler and AutoBot through cinitclone. Other files in the slot may still use the old names. I still need to search for them, and CommandHandler itself must actually declare hideItems and position.

For tests, the slot test starts the AutoBot thread against a parsed world with three mobs, one ground item and a map. The tests should cover these behaviours: hideItems empties GameData.items; low HP moves the player to position and then back; the skill order cycles through its split entries and wraps. They should also check that a random ground-item pick with exactly one item neither throws nor skips the item.